The sliding tab strip can be wired to a ViewPager only by passing a FragmentManager in, and callers cannot ask which tab is selected or switch tabs from code. Activities should be able to hand themselves in directly, and to read and change the current tab programmatically, with the highlight kept in step.

Today the existing setViewPager takes a FragmentManager. It stores the pager, records vp.getCurrentItem() into currentTab and calls updateTabSelection. Every activity caller therefore has to fetch getSupportFragmentManager() itself. I'm adding an overload that takes a FragmentActivity and delegates to the existing method, so the setup logic stays in one place and does not fork. There is also no way to read currentTab from outside, so I'm adding a plain getter.

For switching tabs, I set currentTab, move the viewPager with setCurrentItem, and call updateTabSelection directly. The page listener probably also updates the highlight when the page changes. I still update it right away so it never lags, for example when the index equals the current item and no callback fires. This needs setViewPager to have run first, because viewPager is used without a null check. A test should show that setCurrentTab moves the pager, that getCurrentTab returns the new index, and that the highlight lands on that tab.